When loading customers from the repository fails, the failure callback gets null rather than the actual error. Callers have no way to tell what went wrong, and they cannot log it or show it. The failure callback should receive the real cause of the failure.

Inside CustomerRepository, the OnCompleteListener on the QuerySnapshot task builds a list of Customer objects when task.isSuccessful() holds. It passes that list to callBack.onSuccess, and an empty collection gives an empty list, not a failure. On any other outcome it calls callBack.onFailure(null), and a comment tells callers to expect a null argument. The error information is there the whole time on the Task. It is just thrown away. The fix is to pass task.getException() through and change the comment to match.

Task.getException() can probably still return null in some cases, such as a cancelled task. I pass it through unchanged rather than wrapping it in a made-up exception, because that keeps the callback honest. Callers that already handle null keep working. I still need to check whether any caller depends on null, and whether other methods in this class use the same null-failure pattern. A test should fail the query with a known exception and check that onFailure receives that same instance.